The reader's radial menu should let a reader save a bookmark from the button that currently quotes text. The button that currently copies should open a link instead. Both are reached more often from this menu than quoting or copying, so they belong there.

Right now ReaderMenu builds its radial items by hand. The quote item, with the quote drawable, gets a QuoteTask bound to the controller. The copy item, with the copy drawable, gets a CopyTask. To change what a tap does, I only need to swap the action object on each item. Icons, order and the other items (wiki, search, share) stay where they are, so the rest of the menu layout is untouched. I bind SaveBookmarkAction and a URL-opening action directly to the controller, matching how the old tasks were built.

The color picker code elsewhere constructs SaveBookmarkAction with three arguments (the action, a profile and the color menu). I still need to check that a controller-only constructor exists or add one. I also need to confirm that the action can find the current page without that context. The icons keep their old meaning, which users may find misleading, so that needs a look. A test should build the menu and check that the quote and copy slots carry the new action types, and that the other items are unchanged.